A workflow queue cannot be copied the standard Java way, so code that duplicates a message's routing has to know about a special constructor. Workflow queues should be cloneable, and each copy should change independently of the original. The class also carries list-based helpers that should be trimmed.

Right now WorkflowQueue has a varargs constructor, a copy constructor, and a constructor that takes a List. It also has isEmpty and toList, and toList hands back a fresh ArrayList of the queue. It is Iterable and Serializable but not Cloneable. I want it to match IngestField, which is becoming Cloneable with a clone that copies its value list. So I'll implement Cloneable and override clone with a covariant WorkflowQueue return type. Instead of calling super.clone and then replacing the list, I'll delegate to the existing copy constructor. That keeps all the copying logic in one place and needs no CloneNotSupportedException handling.

I still need to check whether the copy constructor carries over the route-immediately flag as well as the list. If it doesn't, clones would silently lose it. Dropping the List constructor, isEmpty and toList means every caller must move to the varargs constructor, size or iteration; I need to find and update those callers. A test should clone a queue, change the clone, and confirm the original's order and size stay as they were.